Bulk removal of entities by constraints ignores the request for deletion audit records. When an administrator removes patients matching a find expression and asks for audit records, the matching patients are deleted, but no deletion audit record is written for any of them. The per-entity path behind the bulk call drops the flag. Removing several patients at once should leave the same audit trail as removing them one by one. Each removed patient should get its own deletion record naming what was deleted. Without that, bulk deletions of clinical data leave no trace in the audit records.

In the JDBC collection, removeEntities runs the find set that the constraints select and calls removeEntity once for each UID. Cancellation is checked before each removal. The validate and doCallbacks flags are passed through, but the audit argument is hard-coded to false, and the method's own comment says so. The caller's deleteAuditRecords value is accepted and then thrown away. That explains the symptom: a bulk removal asked to audit deletes the rows and writes nothing to the audit records.

The fix is to pass deleteAuditRecords through to removeEntity in place of the literal false, and to reword the comment to match. I considered writing one summary audit record for the whole bulk operation. I decided against it because removeEntity already knows how to build a per-entity deletion record, and one record per entity matches what a loop of single removals would produce. The code after the loop, which resets the last entity UID only when the constraints have no expression, is unrelated and stays as it is. If removal with auditing fails partway through, I expect it to behave the same as single removals do. I haven't traced that, so it still needs a look.

For the test, I'll add a helper to the server setup test. It creates a patient with a distinctive last name using a service context. It then logs in as admin over the client, builds constraints with eq on lastName, and calls removeEntities with validate and doCallbacks set to true and the audit flag as given. It asserts that a find with the same constraints comes back empty. Going through the client as admin probably matters, because audit records likely need an acting user.

A second helper counts the deletion records. It reads up to 100 entries from pts.security.AuditRecords in the system base and counts the PtsAuditRecord entries whose getContentsBefore contains the last name, skipping any where that value is null. Matching on contents-before assumes the deletion record stores the removed patient's data there. That seems likely, but I should confirm it against how removeEntity fills the record. The cap of 100 is fine for a test database, but it could undercount if the shared test server builds up many records.

The test should pin down that exactly one record appears for one removed patient. That catches the missing record and also any duplicate writing. A unique name such as AUDITEDBULK keeps other tests' data out of the count. A counterpart with the flag set to false, expecting zero records, would be worth adding so both directions are covered.